The random option pick draws its lower bound from a fresh random fraction instead of a fixed start. So the drawn index is not clearly a valid 1-based position in `$secenekler`, and the selection range shifts unpredictably. The pick should be a uniform whole-number index from 1 up to the list's current length. The shown option and the removed option must stay the same entry.

Right now `lambda102proc` calls the "random fraction" primitive and passes its result as the lower bound to "random integer". The upper bound is the current length of `$secenekler`. The lower bound therefore changes on every call and is a value between 0 and 1, not a list position. The intent is a 1-based index over the list as it stands at that moment. I replace the fraction with the existing literal `MedeniBorclar2.Lit77` and name it `lowerBound`. That makes the range 1 to the length, matching how list positions are counted. I assume Lit77 holds the integer 1, since the comment that is updated alongside names 1 as the lower bound. I should confirm that, because picking another literal would silently change the range. Calling the fraction primitive and rounding its result would keep an extra random draw that buys nothing. I also update the comment. When the list is empty the range is still invalid, and the primitive still reports it.

The same fraction-as-bound pattern appears in the sibling frames (frame0, frame1, frame3, frame4) and in FirebaseSoru1's frame, where the lower bound is Lit63. Each of those needs the same change. The result stays stored in `$RandomInt` (in frame0, `randomIndex`), so the select and the remove still use one index. A test should repeat the pick on lists of length 1 and 4 and check that every index falls between 1 and the length. It should also check that a length-1 list always yields 1, and that the entry shown is the entry removed.